When the bind-code dialog is recreated by the system, for example after a rotation or process restore, its listener field is empty. A successful bind then crashes the app with a null pointer. Such a recreated dialog should still finish cleanly on success and simply skip the callback.

The dialog keeps its Context and OnDialogListener in plain fields set by getInstance, not in fragment arguments. When the framework recreates the fragment it uses the no-arg constructor, so onDialogListener stays null. On a successful bind response the code calls dismiss() and then onDialogListener.onSuccess(...) unguarded. The doc comment even warns about this and relies on callers always using the factory, which doesn't cover recreation. Carrying the listener across recreation would need a different wiring, such as the host implementing an interface or a shared ViewModel. That is a larger change that probably touches callers, so I'm guarding the call for now.

I keep the order the same: dismiss first, then the callback only if a listener exists. I also update the factory's comment so it describes the new behaviour. The context field may have the same recreation problem and still needs a look. A test should show that a recreated dialog with no listener dismisses on success without throwing, and that a dialog built through the factory still gets onSuccess with the response data.